Screen scaling uses several duplicate helper classes in different packages, all named DensityUtils (utils, scaling, bb), and each has its own method names: initDensity, initScreenSize, setupWindow, getScreenSize, setSize, setViewSize, setViewSizeDp. The backup restore list should use the app's single shared scaling helper, app.core.DisplayUtils, like the other screens, so that one implementation sizes every view the same way.

The backup list adapter imports utils.DensityUtils. Every time getView runs, it calls initDensity on the context before it scales anything. It then scales the restore row to 750 by 140 and the delete icon to 60 by 60, both with the true flag. Other screens reach the same idea through their own DensityUtils copies, under different method names. That means the same layout numbers can come out differently depending on which copy a screen uses. I am switching this adapter to app.core.DisplayUtils. It uses initScreenSize followed by setViewSize, which is the pair the other screens are moving to. I keep the existing order, initialising before the setViewSize calls, and I leave the dimensions and flag as they are.

It still needs a check that DisplayUtils.initScreenSize and setViewSize behave the same way the old initDensity and setViewSize did in utils.DensityUtils. If they don't, the rows could change size. After every caller has moved over, the old utils.DensityUtils can probably be deleted. A quick check should confirm that a restore row and its delete icon come out at the expected pixel sizes on a reference screen.